The walk-in visitors screen is unfinished. Its body is empty, so no visitors are listed. The events it collects are dropped, so no snackbar messages or follow-up actions happen. The detail, take-action and instructions sheets open with nothing wired in: no visitor, no action or status, no way to move from one sheet to the next. Its calls to the shared bottom sheet and service container use parameter names those components do not accept. The screen should let staff see walk-in visitors, select them, open a visitor's details, pick an action, send instructions, and get feedback.

Today `WalkInVisitorsScreen` holds its state in a mix of forms. `selectedWalkInVisitors` is a snapshot list, while `selectedVisitor`, `action` and `status` are remembered holders. The three sheet flags are `var ... by remember { mutableStateOf(false) }` delegates. The `LaunchedEffect` collects `uiEvent` with `flowWithLifecycle(...).collectLatest`, but the lambda body is empty, so every event is thrown away. The `Column` inside `ServiceContainer` is also empty. Each of the three `BottomSheet` calls renders a placeholder composable with no arguments: `WalkInVisitorDetailSheet()`, `WalkInVisitorTakeActionSheet()` and `WalkInVisitorInstructionsSheet()`.

The calls also pass `onDismiss`/`content` to `BottomSheet` and `onBack`/`snackBarState` to `ServiceContainer`. I plan to call these with `onDismissRequest`/`sheetContent` and `onBackPress`/`snackBarHostState`. The bottom sheet component file is being reworked alongside, so I need to confirm the final parameter names there before settling on them.

The real content has to mutate shared state. The detail sheet closes itself, clears or keeps `selectedVisitor`, and opens the take-action sheet. The take-action sheet sets `action` and `status` and opens the instructions sheet. The list toggles selection and opens sheets. The event handling has to flip sheet flags and reset selection. A delegated `var` cannot be handed to another piece of code as a writable reference, so the three flags become plain `val` holders of `MutableState<Boolean>`. Reads become `.value` in the `if` checks, and dismiss lambdas write `.value = false`.

For structure, I follow the visitor details screen. It builds a handler object inside its `LaunchedEffect` and delegates each event to it. Here I build an event collector once inside the effect and invoke it per event. It gets `selectedWalkInVisitors`, `onAction`, `snackBarState`, the instructions and detail flags, `selectedVisitor`, `action` and `status`. The sheet bodies and the list become small content holders that take the state they need, which keeps the screen function readable. I could inline everything as nested lambdas, but that would bury the sheet logic in one long function and break with the neighbouring screen. The collector captures `onAction` once, when the effect starts with key `Unit`. That is only correct if the caller's lambda is stable, and I still need to check that.

Edge cases follow from the existing comments. The detail sheet opens only when the flag is set and `selectedVisitor.value` is non-null. Inside, it still re-checks with `let`, because the visitor can be cleared while the sheet is up, and the content must be built from that checked `visitor`. `collectLatest` means a new event cancels handling of the previous one, so a snackbar still showing is dropped when another event follows. That matches the lifecycle-bound collection the comment describes. Dismissal paths matter too. Each sheet's content gets its own sheet state and `scope`, so it can animate closed before flipping its flag and handing off to the next sheet.

Other work rides along. The instructions sheet needs `uiState`, `onAction` and the selected visitors to send instructions. The list needs `uiState` plus the detail and take-action flags. The `ConfirmationDialog` callers elsewhere move to `message`/`onDismissRequest`/`onYesClick`/`onCancelClick`, so I should check the remaining call sites compile against the component changes.

Tests should pin down several behaviours. Tapping a visitor opens the detail sheet with that visitor. Moving from the detail sheet to take-action and then to instructions carries `action` and `status` through. A snackbar event shows its message. A success event resets the selection and sheet flags as intended. Dismissing a sheet clears only its own flag. The back press navigates up.